The friend row binding no longer matches the rest of the binding layer. Its online setter is still called setSelected, which reads like selection state rather than presence. Its fields use old bare names while the sibling bindings use m-prefixed ones. A root click is reported through onViewBound instead of the item-click callback that list screens implement, so taps on a friend row do not reach the normal click handling. I want the online setter to be setIsOnline, the field naming to match the other bindings, and a row tap to arrive as an ordinary item click carrying the friend. The visible behaviour should not change.

Today FriendItemBinding routes three variables through setVariable. Id 5 goes to setListener, which stores `handler` and sets bit 0x1. Id 110 goes to setSelected, which stores `online` and sets 0x2. Id 41 is handled inline: it stores `friend` and sets 0x4. In executeBindings the online value is read under the 0xa mask. safeUnbox turns a null into false, so an unknown state gets the gray frame and true gets purple. The friend bit 0x4 is in no mask, because the friend is only needed at click time. In _internalCallbackOnClick the listener and friend are copied into locals. If the listener is non-null, onViewBound is called on it with the clicked view and the friend.

The trouble is naming and the callback target, not the binding logic. The other bindings in this layer have moved to m-prefixed fields such as mListener, and the base class these bindings extend probably declares the fields and abstract setters. FriendItemBindingBase therefore most likely expects mListener, mIsOnline, mFriend and a setIsOnline setter. Until this class follows, it will not compile against that base. The click path is also wrong. onViewBound sounds like a bind-time hook, while ItemClickListener's click method is probably onItemClick. Calling the former means a tap is reported as something else, or not handled at all.

I could keep setSelected as a thin alias that forwards to setIsOnline. That leaves two entry points for one variable, and the old name invites confusion with selection state, so I rename it outright. I am not touching the flag layout, the 0xa mask, the safeUnbox fallback or the inline handling of id 41. Only names change there, so the dirty-bit behaviour stays exactly as it is. The doc comment and inline comments refer to the variables, and I update them to the new names so they stay accurate.

Edge cases stay as they are now. A click with no listener set is dropped. A click with a listener but no friend still calls the listener with a null friend. A null online value still shows gray. Beyond this file, the base class declarations need a look to confirm the exact names and signatures. So do any callers of setSelected on this binding, the layout's variable names, and every implementer of ItemClickListener, which must now handle friend taps in onItemClick.

A test should set id 110 to true, false and null and check that the frame background is the purple drawable only for true. It should perform a root click with a mock listener and check that onItemClick receives the root view and the friend set through id 41. It should also check that a click with no listener does nothing and does not throw. Finally, setting id 41 should mark the binding dirty without changing the background.